If someone presses Back on the splash screen before its two seconds are up, the app closes, but a moment later ControlActivity opens anyway and pulls the user back into the app. Leaving the splash screen early should really leave the app, with nothing launching afterwards. A regression test should hold this behaviour in place.

Right now MainActivity's onCreate builds a CountDownTimer of 2000 ms with 500 ms ticks and starts it. The ticks do nothing, and onFinish opens ControlActivity. The timer is held only in a local variable, so nothing can stop it. When the user presses Back, the activity is destroyed, but the timer keeps running, and onFinish still starts ControlActivity. The fix is to keep the timer in a field and call cancel() in onDestroy before super.onDestroy(). Cancelling in onPause or onStop instead would also kill the timer on a rotation or a brief interruption, which is wider than the stated problem.

The existing test already covers the normal path, where after two seconds ControlActivity is started and the activity is finishing. The new test builds the activity, idles the main looper for 1000 ms, presses Back, and runs it through pause, stop and destroy. It then idles for 2000 ms more and asserts that getNextStartedActivity is null. That needs assertNull and the ActivityController import.